On the service detail screen, the buy and chat buttons show a misleading message while online when the service data has not loaded. In that state the user is told the service is their own and cannot be bought or chatted with. Also, when a pull-to-refresh happens offline, the refresh indicator keeps spinning forever. Online, the "your own service" messages should appear only for the publisher's own service, and an offline refresh should end cleanly.

Both click handlers proceed only when weibo is non-null and the current user's uid differs from weibo.getUid(). Every other case falls into one else branch. In that branch, if the network is down, a connection toast appears. Otherwise the code shows the "该服务是您自己发布的…" toast unconditionally. So a null weibo, which probably means the detail request failed or has not returned yet, is treated as the user's own service. The simplest fix is to guard the second toast with weibo != null instead of restructuring the main condition. Online with no weibo, the tap then does nothing, while the offline message still shows in both cases. I'll update the comment above the chat handler to state this.

Separately, getActivityServiceDetail returns early with the network_unavailable toast when offline. It never calls pullRefresh.onRefreshComplete(), so a pull-triggered load leaves the refresh header stuck. Calling it in that branch fixes that. The online path presumably completes the refresh in its callbacks, but that still needs a look. Tests should cover four things. Online with a null weibo, neither button shows any toast. Online with the user's own weibo, the "own service" toasts still show. Offline, the connection toasts appear regardless of weibo. An offline refresh finishes the pull indicator.